Visibility checks and calls across the app use raw integers such as 0 and 8 instead of the named View constants. Readers need explanatory comments to decode them, and these are easy to misread. The code should state its intent directly, with no change in behavior.

In EnergyAdapter, the bind code compares acceptButton.getVisibility() to the literal 0 to pick the "0" or "1" string sent with the gift request. A comment has to explain that 0 means View.VISIBLE. The same pattern runs through other classes, for example ToggleLayoutClickListener, HomeworkPageReceiver and HomeworkSummaryEmptyReceiver, which pass or compare 0 or 8 and carry similar comments. I will replace the literals with View.VISIBLE and View.GONE. Then the comments only need to keep the parts that say something beyond the constant's meaning.

The values are the same, so behavior does not change. The string still comes out "0" when accept is visible and "1" otherwise, including for INVISIBLE or GONE. Some files will need an android.view.View import added. Others probably already import View, since they reference View.INVISIBLE or View.OnClickListener. Each file still needs a compile check. No new test logic is needed beyond confirming the gift request string is unchanged.